Selling to a shop is one-sided: the player is paid from nowhere and the items disappear, even at a normal, player-owned shop. The owner is never charged and the shop's chest never gets the items. Item durability is also ignored, so different variants of a material are treated as the same item. A sale to a normal shop should take the money from the owner and put the sold items in the shop's chest. An admin shop should still pay out on its own.

Today the retail path in Retail resolves the material from the shop's stored item string. It checks that the player's inventory contains that many stacks of exactly that many items, deposits the cost to the player, removes the items through InvUtils and sends a message. Nothing happens on the owner's side, and only the Material is used, never the durability. Purchase has the same gap in the other direction. I am adding a transaction event that reads the shop type, price, frame item, and for a normal shop its chest and owner from the row when it is made. The checks (locked prices, money, space, stock) run in a listener before anything is carried out. So the new sell(TransactionEvent) only performs a sale already approved. It removes the frame item's type and durability times the amount from the client and pays the client price times amount. For a NORMAL shop it also withdraws from the owner and adds the items to the chest. It mirrors buy in Purchase. For an admin shop the chest and owner are null, so both must be touched only inside the NORMAL branch.

The inventory helper moves to the Util package as InvUtil, so the older method's call and import need updating. Whether it still has callers needs a look. A test should pin down a normal-shop sale: the client gains price times amount, the owner loses the same, and the chest gains exactly that many items of matching durability. For an admin shop, no owner is charged and no chest is used.